Several private boolean helpers in RestartDialogActivity (computeLoaded, checkChecked, checkActive, checkPending, checkStatus) keep their running answer in a local called `z`. The name says nothing, so a reader has to trace each method to see that it is the value being returned. One loop also stores a comparison in a `z` that is only tested once on the next line. I want these locals to read clearly, matching the documentation above each method. Behaviour, signatures and side effects must stay exactly as they are. This is a readability cleanup only.

Each of these helpers works the same way. It sets a boolean local `z` from an initial condition, such as `level <= 1` or `value <= 1 && mode == "..."`, or from a fixed `true`/`false`. It may run a block that creates views or sets fields. It then loops over a range whose upper bound is the input divided by a constant, possibly flipping `z`, and returns it. The logic is fine, but the name hides what the variable is for. In every method it is the method's result, so calling it `result` states that directly, and the doc comments, which talk about what the method "returns", line up with the code.

I am choosing a rename over a deeper restructuring. Some of these methods could be collapsed into early returns or a single expression. But the loops have side effects: they assign `layoutFooter`, `imageIcon`, `counter`, `flagVisible` and similar fields on every pass, and in computeLoaded and checkActive that work runs after the flag may already be set. An early return would skip those assignments and change observable state. Renaming keeps every statement in the same order, so control flow is untouched.

The loop that bounds `i` by `level / 5413549` is the one exception where I go a step further. There `z` is assigned `level % i == 484818` and immediately tested, with no other use. Giving it a better name would still leave a pointless temporary, so I inline the comparison into the `if`. This is equivalent because the expression has no side effects and is evaluated once per iteration either way.

For edge cases, the renamed local must not clash with anything already called `result` in these methods. Scanning each body, there are only the loop index `i`, the parameters `value`, `level` and `mode`, and instance fields, so no shadowing is introduced. The odd `boolean  z` spacing in checkActive carries over as `boolean  result`. That is cosmetic and harmless. The string checks use `==` against literals. I leave them as they are here because this change must not alter behaviour, but whether reference comparison is what's intended deserves a separate look. The methods are private and keep their signatures, so callers inside the class need no change. Other files may carry the same kind of `z` locals, probably handled alongside this one, and they still need a look to confirm.

Nothing else in this class has to change. Field names, the Russian comment above the dialog method, and the constants in the loop bounds and modulus checks all stay the same.

A test should pin down the return values and side effects before and after the rename, so any accidental edit shows up. The doc comments already name concrete inputs. checkChecked says that with 6188 it returns false, and checkActive says that with 7647 the loop is skipped. Asserting those, plus the `level <= 1` paths, covers it: checkChecked and checkStatus return true there, while checkPending returns false only when the mode literal also matches. For the inlined loop, a level below the divisor means the loop body never runs, so the fields that loop would set should be left as they were.